Our debug logging helper exposes methods with cryptic single-letter names, DLog.a and DLog.d. A reader can't tell what a call does at the call site. I'd like descriptive method names and every call site across the custom views and drawables updated to use them, with the same logging behaviour as before.

In PinView's cursor drawing code, DLog.a is called three times: to print the computed slot width, the last character's width when the text is full (getText().length() == pinCount), and the adjusted startX. Other classes use DLog.a and DLog.d in the same way. WrapLinearLayoutManager logs a caught layout exception, OKTrueDrawable and RedDotDrawable log sizes, and StepView uses DLog.d. The short names don't say what they do, so I'm renaming them to DLog.log and DLog.debug and updating the callers.

I'll keep the message strings and the conditions around each call unchanged. Only the method name moves. I'm not touching the existing comments about the cursor offset or the StepView list growing. Every caller of the old names has to be updated in the same pass or the build breaks, so a project-wide search for DLog.a and DLog.d is needed. The build compiling is the main check. I should still confirm that output for each method matches what it was before.